The thank-you screen, like the exit and ads screens, still depends on the BaseActivity base class and reads the old adNetwork field from the splash screen. It should run as a plain AppCompatActivity against the renamed splash ad settings. Ad choice and back behaviour must stay as they are, so the end-of-app flow keeps working.

Today AppThankYouActivity extends BaseActivity. Its back handling relies on the backPressedDispatcher field it inherits, calls onBackPressed on it, and then finish(). In onCreate it switches on SplashLaunchActivity.adNetwork to choose the native ad slot. Other screens, AppExitActivity and FBAdsActivity, are being moved to AppCompatActivity, and the splash field is becoming adProvider. This screen has to follow, or it stops compiling against the renamed field. I'll extend AppCompatActivity and call getOnBackPressedDispatcher().onBackPressed() directly. Keeping a local field copy would only mirror what the framework already exposes. finish() stays after the dispatch, so the screen closes whatever the dispatcher does.

The switch semantics don't change. A null adProvider still throws from the string switch, and an unmatched value leaves the layout as inflated, so the comment only needs the new name. Whatever BaseActivity provided beyond the dispatcher probably still needs a check here. A test should follow splash → ads → exit → thank you and confirm that clicking back_button finishes the thank-you screen.